On the exercise and rest screens, resuming after a pause starts a fresh countdown without any reference to the one already running. If Continue is pressed again, or pressed before the old timer's next tick has noticed the pause, two countdowns can run together. The display can then jump or the screen can finish early. Resuming should always leave exactly one active countdown.

Right now, both the initial timer and the one made in the resume handler are anonymous `new CountDownTimer(...)` instances that nothing holds onto. Pausing never stops a timer directly. Each timer reads `isPaused` and `isCanceled` on its next tick, within 100 ms, and cancels itself. The resume handler resets both flags to false before it creates the new timer. So if the old timer has not ticked since the pause, it sees the cleared flags and keeps running next to the new one. A double press of Continue does the same thing. Both timers write `timeRemaining` and fire `onFinish`.

I'll keep a `countDownTimer` field, assign it wherever a timer is created, and call `cancel()` on the previous one, after a null check, before the resume handler builds a replacement. I'm keeping the flag-based self-cancel as it is, because the tick logic relies on it. The same pattern is probably repeated across the other exercise and pause activities, and each one needs this fix. A test should check that pause followed by a quick resume, and a repeated resume, leave only one timer counting and `onFinish` firing once.